Logging calls in this code go through more than one logger class (AppLogger here, Logger2 elsewhere), so the same kind of debug output is sent through different entry points depending on the file. We want one shared logging utility used everywhere, so log calls are consistent and easy to find and configure, while the tags and messages stay exactly as they are today.

ClickActionListener logs two debug lines through AppLogger.INSTANCE.debug with the "test_" tag: one before UserDbManager.updateUser in the password-change path, and one before UserDbManager.queryUser in the lookup path. Other files are moving from AppLogger and Logger2 to LogUtils, including the config and state handling, so this class has to follow or it will keep calling the old logger. I'll switch both calls to LogUtils.INSTANCE.debug with the same tag and the same escaped message strings. Nothing else in those branches changes: showLoading, the callbacks and the byte codes stay as they are. I'm keeping this to a plain rename and not reworking how the logging is done.

This class is in the package unnamed, and another file in that package now imports unnamed.Function0. Java makes same-package types visible without an import. So I'm adding an explicit import of kotlin.jvm.functions.Function0, because a single-type import takes precedence over a same-package type of the same name. That probably keeps any Function0 use in this file pointing at the Kotlin interface, but I still need to check those uses. A test should check that both paths still log the same tag and text through LogUtils, and that the file compiles.